Passing a drawable that has no intrinsic size, such as a colour or a shape, to setMiddleIndicator on the horizontal bar view currently crashes, because the bitmap it builds gets a zero or negative size. Such drawables should be accepted and rendered as the middle indicator, filling its square. The semicircle view's indicator has the same crash and needs the same behaviour.

Today setMiddleIndicator builds its bitmap from getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds to those same values, draws it, and then scales the result to a mMiddleIndicatorSize square. A ColorDrawable or a shape drawable with no set size reports -1 or 0, and Bitmap.createBitmap throws on sizes that are not positive. The existing comment simply requires a positive intrinsic size. That rule is easy for a caller to break, so I'd rather have the view handle these drawables.

I choose the drawing size one dimension at a time. If the intrinsic value is greater than zero I use it; otherwise I use mMiddleIndicatorSize. The bitmap and setBounds both get these values, so the drawable fills the canvas, and the scale step to the square stays unchanged. Because each dimension falls back on its own, a drawable with only one positive dimension still works. The semicircle view builds its bitmap the same way, so I make the same change there and reword both comments. Tests should pass a ColorDrawable to each setter and check that no exception is thrown and the stored bitmap is mMiddleIndicatorSize square. A sized bitmap drawable should come out the same as before.